On the profile feed, loadLatest (submitted with tag 1) ends up calling removeItemById on the item service instead of loading anything. It should fetch the next page of favorites for the user from the presenter's shared data source, so the feed actually pages.

Right now ProfileFeedLatestCallable.call reads presenter.dataSource at call time and returns presenter.itemService.removeItemById(userId, dataSource). That is a remove-style call, not a load, so "latest" never returns a page. The more callable has the same problem with addItemById. FeedPresenter's listener methods have the mirror-image mistake: they call loadItemsForUser and loadFavoritesForUser where they should add and remove item-change callbacks. So the item-service calls are paired with the wrong operations across the profile feed. I'm switching this callable to loadFavoritesForUser, the next-page loader. I'm keeping the late read of presenter.dataSource so it stays on the same source as the more callable and detachView. The PatchProxy path and the tag-1 submission stay as they are, and the class comment needs updating to match.

This only holds together if the rest of the profile feed moves with it. The more callable switches to loadItemsForUser. The presenter gets its data source from getCurrentUser, and detachView calls recordHistoryForUser. FeedPresenter's listener methods switch to addItemChangeCallback and removeItemChangeCallback, matching the ItemRepository interface. A test should check that loadLatest invokes loadFavoritesForUser with the given userId and the exact dataSource instance the more callable uses. It should also check that no removal happens, and that service exceptions still propagate.